The factory classes for the presenters name their fields and parameters after unrelated things. In BalanceViewModelFactory, the ProfileRepository source is called paymentService, and the static helper is proxyProvideBalanceViewModel even though it calls AppModule.provideBankInfoPresenter. This misleads anyone reading or calling the code. The names should match the types they hold and the module method they forward to, with no change in behaviour.

Right now BalanceViewModelFactory holds a Provider<ProfileRepository> under the name paymentService. The constructor, create, and the static helper all use that name. The helper proxyProvideBalanceViewModel returns a BankInfoPresenter built by module.provideBankInfoPresenter, and the result passes through Preconditions.checkNotNullFromProvides. get() reads the repository on every call and asks the module again. The class javadoc even points out that the input is "named paymentService", which just records the mismatch. The logic itself is fine. The names are the problem: nothing here is a payment service, and the helper name refers to a view model that the class does not produce.

I'll rename the field and parameters to profileRepository, rename the helper to proxyProvideBankInfoPresenter so it matches the module method, and drop the naming remark from the javadoc. I'm renaming rather than adding aliases, because keeping the old names around would leave the confusion in place. The same pattern runs through sibling factories such as ProfileChangePresenterFactory, VerifyPresenterFactory and BalancePresenterFactory, where appConfig, dataStore and userSession hold ApiService, UserPreferences and Gson. Those should follow the same scheme in the same change. The renamed static helper is public, so I still need to check for any caller of proxyProvideBalanceViewModel elsewhere in the project. A test should confirm that get() still returns the module's presenter, calls the provider on every invocation, and still rejects a null from provideBankInfoPresenter.